Throughout the app, view lookups cast the result of findViewById to the concrete widget type, for example (TextView) or (ListView). These casts are redundant noise and draw lint warnings. They should go from the purchased-items detail screen and the other activities, dialogs, fragments and adapters, with no change in behaviour.

In Purchased_ProductDetail_Activity, onCreate assigns mTextView_PurchasedItems through a (TextView) cast. Later, after load_PurchasedItems builds its ArrayAdapter, the listView_PurchasedItems assignment does the same with a (ListView) cast. Newer support and SDK versions declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the explicit cast redundant. I am probably on such a version already, but I should confirm the compile SDK before dropping the casts, because on an older one the code would not compile.

The fix is to drop the casts and keep each assignment otherwise the same. That is better than wrapping the calls in a helper or switching to view binding, which would touch the layouts and widen the change for no gain. A wrong view type still fails at runtime with a ClassCastException, just as before. Other files have the same pattern and get the same treatment. There is no logic to test, so a clean build and a quick manual open of this screen is enough.